Replacing a certificate on a PKCS#11 token with setCert and allowReplace set to true should swap only the certificate stored under that label. Today it clears the whole slot, so the key pair under the same label is lost. That is wrong: a renewed certificate must sit next to the key it certifies. Reading an attribute the token cannot provide should also give no value rather than an error.

Right now setCert calls clearSlot with MODE_OVERWRITE when allowReplace is true. As far as I can tell, that wipes every object under the label, including the private and public keys, before storeCert writes the new certificate. What I want instead is to find the objects with CKA_LABEL equal to the label and CKA_CLASS equal to CKO_CERTIFICATE, and destroy each handle found. If several certificate objects share the label, they all go. Private and public key objects stay. When allowReplace is false, the call stays clearSlot with MODE_WARNING, so that behaviour does not change. I don't want to add a new mode to clearSlot, because a targeted find and destroy is simpler here.

In attr, the first C_GetAttributeValue call is checked before ulValueLen is read. So an attribute the token reports as unavailable, which gives a negative length, throws instead of returning null. I keep the return code, return null when the length is negative, and only then check it. Probably the object-type and ID lookups the new flow relies on can reach this path. The test generates an RSA pair, sets a certificate whose id comes from getObjectID with replacement allowed, and then checks two things: getObjectType is OBJ_CRED_WITH_CERT, and a signature from getPrivateKey verifies with the original public key, before it deletes the object.